On the other-stock screen, product line prices get mixed up. If I type a cost price on two lines and then delete the first, the remaining line can show the wrong price, and the total may not match. Each line should always show its own cost price, or the empty hint when there is none. Also, pasting a count with a letter in it, such as "1a", into the quantity dialog should not crash the screen. The dialog should stay open and the count should stay as it was.

In `convert`, the price `EditText` never gets this row's cost price. It keeps whatever text the recycled view last held. So after one line is deleted and the other is rebound, the field can still show another row's price. The price watcher is attached only while the field has focus, which keeps binding from writing into a bean. But if a reused field still has focus when it is bound, the earlier row's watcher is probably still attached. Setting text at that moment would then write this row's price into the old bean.

So I clear focus first. I expect the previously set focus listener to detach its watcher when focus is lost, though I should confirm that in the listener. After that I set the text from `getEntryProductCostPrice()`. I use an empty string for 0 so the hint shows, and otherwise `NumUtils.getDoubleStr`. Setting text without clearing focus first would risk exactly the cross-row write the watcher design is meant to avoid.

For the count dialog, `Integer.parseInt` throws `NumberFormatException` on non-numeric or out-of-range text, and nothing catches it. I wrap the parse and return on failure. That matches the existing silent return for zero or negative values: the dialog stays open and `setEntryProductNum` is not called.

A test should cover both fixes. First, type "3.5" and "12" on two lines and delete the first. The survivor should show "12" and the total should read "￥12.0". Second, enter "1a" in the count dialog and press OK. The dialog should still be showing and the line's count should still be "1".